When the plugin is set to keep items, the player is respawned in the middle of the death event, before that event has finished. The drops and other death handling then happen after the respawn. The respawn should always come after death processing, whatever the keepitems setting.

Right now the death handler has two paths. When items are kept, it clears `e.getDrops()` and calls `p.spigot().respawn()` straight away, while the `PlayerDeathEvent` is still being dispatched. The other path schedules the respawn one tick later with `scheduleSyncDelayedTask`. Respawning synchronously means the respawn runs before the death event completes. That puts the respawn ahead of the respawn message and the drop outcome, and other listeners probably see an already-respawned player. The current test expectations show this: "Steve respawned" comes before "Steve dropped [] and kept [dirt]".

I want one code path. The keepitems branch should only clear drops, and the single delayed task should then handle the respawn for both cases, so I'm not keeping two timings. Clearing drops has to stay inside the event so items are not duplicated. The tests should pin the new order: the respawn message and the dropped/kept line come first, and "Steve respawned" comes last, both with the default config and with keepitems true and message-on-respawn false.